The shared suspend lambda behind the channel guide and browse screen (ChannelGuideTask) is not accepted where the code expects a ComposeFunction. The browse screen's new tab and dialog wiring needs to hand it over directly, without changing what the lambda does.

ChannelGuideTask is a SuspendLambda of arity 2 that also implements Function2. switchId picks which body runs, subject and captured hold the argument and captures, and the resume label starts at 0 and throws IllegalStateException on any value a case does not list. It is only a Function2, so any site typed against ComposeFunction cannot take it. The browse screen wiring, with its category tabs, Favorites/Recent tab selection and item-dialog dismissal, probably needs exactly that.

I could wrap it in a small adapter, but one class serves several call sites, so marking ChannelGuideTask itself as a ComposeFunction covers them all with no extra object per call. The constructor, fields and state machine stay as they are. I still need to check what ComposeFunction declares. If it has abstract members that Function2's invoke does not satisfy, I have to implement them here. A test should check that an instance is a ComposeFunction and that invoking it gives the same result for each switchId.